Print jobs sent over IPP ignore the user's collation choice. The job attributes carry settings such as sides and orientation, but collation never reaches the printer. As a result, multi-copy jobs may come out uncollated, or collated, regardless of what was requested. The collation setting should be sent along with the job.

The job attributes builder writes the optional settings from mIPPRequest.ippPrintSettings one at a time. Sides goes out as a keyword attribute only when the string is non-null and non-empty. Orientation and print-quality are integers that are only sent within their allowed ranges. Collation has no branch at all, so the printer never learns what the user chose. I plan to follow the sides pattern. I will add a string collate field to the print settings and, when it is non-null and non-empty, write it as the keyword attribute "sheet-collate". Reusing the same null/empty guard means printers and callers that never set it get no new attribute, so their jobs are encoded as before.

Other parts still need changes. The print settings class needs the new field. Whatever fills in the settings from the user's choice has to set it to a valid keyword, probably "collated" or "uncollated". A test should check three cases. The attribute appears with the given value when set. It is missing when the field is null. It is also missing when the field is empty.